When exactly one channel is checked and played while a window other than the first is selected, the single-window grid does not reliably show and select the window the channel plays in. The grid should show and select that playing window, on both live monitoring and playback.

After the checked channels are applied, the grid is resized to fit the count: one checked channel gives a one-window grid, 2 to 4 give four, and more give nine. The first checked channel plays in cell 0. The selection, though, still points at whatever window the user last touched. With a single-window grid, the layout probably shows the selected child, so the user can end up with a window that is not the one playing. The fix in MonitorFragment and PlayBackFragment is to set the selected child to cell 0 before the grid size is picked. I prefer this over a special case for the single-window branch, because the first channel always lands in cell 0 whatever size the grid becomes. An empty list keeps the current grid. That case still needs a look, since selection moves to cell 0 there too.

The test selects the second window by tapping it, then picks one east channel. It asserts that the channel plays, that the window count is 1, that cell 0 is selected, and that the grid's scrollX equals that child's left edge, so the playing window is the one on screen.